The quick-paste page view has accumulated small readability problems that make it harder to maintain. Every place that fetches an item from the adapter casts it to the page bean, even though the adapter's data seems to be typed that way already. Some names also mislead. The popup position array is called "bottom" but holds the anchor's top-left window position, which is later turned into offsets. The quick layout is called a candidates layout. The lock callback's flag is just "aBoolean". I'd like this tidied, including in the paste page subclass, with no change in behaviour.

Right now each handler in PuickPageView that works on one item starts with the same line: it reads `adapter.data[position]` and casts the result to `PuickPageBean`. That covers the delete click, the paste popup, undo, the commit-to-screen click, the long-press single view and the delayed-delete path. As far as I can tell, `PuickPageAdapter` keeps its data as a list of `PuickPageBean`, so the cast adds nothing and only suggests the element type is looser than it is. I need to check the adapter's declared generic type before I drop the casts. If the data were typed more loosely, removing them would stop the file compiling rather than change anything at runtime. Either way the failure would be caught at build time.

The naming problems are smaller but real. In `showPastePopup` the array filled by `anchor.getLocationInWindow` is called `anchorBottom`. That call gives the anchor's top-left corner in window coordinates, and the comment next to it already speaks of "the anchor's top". The array is then overwritten with the x and y offsets passed to `showAtLocation`. So neither slot is ever a bottom edge, and `location` says what it holds. The offset arithmetic itself stays the same: screen width minus x minus half the anchor width, and top minus popup height plus 0.2 of the item height. Only the variable name changes.

In the long-press path, `mSoftKeyboard!!.quickLayout!!` is stored in `candidatesLayout`. It is a `QuickLayout`, not a candidates view, and the null check just above is on `keyboard.quickLayout`. Calling the local `quickLayout` keeps it in line with the property it comes from and with what `ShowSingleView.show` expects. I'll leave the double-bang dereference on `mSoftKeyboard` alone. Tightening it is a separate question from naming.

`onLockChanged(id: Int, aBoolean: Boolean)` is an open hook with an empty body here. The name tells an overrider nothing about what true means. Renaming the parameter to `locked` documents it at the declaration. This is the one rename that reaches outside the file. `PastePageView` overrides the hook and uses the parameter in two places: passing it to `dao.updateLock` inside the `save` lambda, and checking `locked && PasteLockConfig.lockPwd.isEmpty()` to decide whether to show `PasteSetPwdPanel`. If I renamed only the base, Kotlin would warn that the override's parameter name differs, and named-argument calls would bind to the base name. So the subclass gets the same rename, and its logic stays as it is. I should also search for any call site that passes this argument by name and update it too.

I could go further, for example by pulling the repeated item-lookup line into a helper. But that would add a new member just to save one short expression, and every call site already checks its bounds or has a position from the adapter callback. Keeping each lookup inline with the cast removed is the smallest change that fixes the noise.

No behaviour should change, so tests only need to show that. A popup anchored at a known position should still appear at the same right-gravity x and top y offsets. Toggling a lock with no PIN set should still open the PIN panel and save only through it. Toggling with a PIN set, or unlocking, should still call `updateLock` directly with the same flag. Delete, undo and commit should still act on the bean at the given position.